Callers such as the connect step use the stored account through getLogin(), getPassword() and getAddress(), but Contact still offers only name/host/path/port/secure accessors, so the build fails. Contact's accessors should match the account meaning those callers expect, so the account record compiles and works.

Contact keeps five fields: name, host, path, port and secure. It exposes them as getName/setName, getHost/setHost, getPath, getPort/setPort and isSecure/setSecure. The main MIDlet already calls account.getLogin().trim(), account.getPassword().trim() and account.getAddress() when it connects. Those names don't exist on Contact, so the call can't resolve. The fields really hold login, password, address, a status value and an auto-login flag, so I rename the accessors to match what they mean: getLogin/setLogin, getPassword/setPassword, getAddress, getStatus/setStatus and isAutoLogin/setAutoLogin.

I leave the field names alone. That keeps the change small and changes no behaviour, and I can rename the fields later if that's wanted. getAddress stays read-only, as getPath was. Any remaining callers of the old names will break, so the rest of the project still needs a look for getName, getHost, getPort and isSecure used on Contact. Some of those may be on other classes like ServerEntry, where getName is also being renamed (to getId). A test should set each value and read it back through its new accessor, and check that getAddress returns the stored path.